When an admin picks a new group avatar, the app reads the photo on the main thread, and a read that fails is not shown to the user. Reading a large image this way can freeze the screen, and a failed read leaves the user with no explanation. The photo should be read in the background. If reading fails, the error message should appear in the group screen's status line. The chat photo picker has the same problem and needs the same fix.

The group screen's avatar flow opens a picker. When the result comes back, it probably opens the content URI through the content resolver and reads the bytes right there, on the UI thread, before uploading them with the "avatar" action. The existing test passes a ready byte stream, waits for the list adapter to change and checks the multipart upload, so neither the threading nor a failed read is covered. I'm moving the read onto a background worker, the same way the network calls are probably already made. The result gets posted back to the main thread, and on failure I put the exception's message into the R.id.status view. I'm choosing this over just wrapping the current read in a try/catch because the catch alone would still block the UI on slow providers. The dialog thread's photo picker needs the same change, and its test must now wait for the pending photo instead of asserting it straight away. On a failure the pending photo must stay hidden there.

The new group test registers an InputStream whose read() records the current thread and throws an IOException with "The photo is gone.". It then clicks R.id.avatar and delivers the result. It waits until the status is shown, checks that the status text equals that message, and asserts that the recording thread is not the main looper's thread. This pins down both the user-visible error and the off-main-thread read. The existing avatar upload test already waits for the adapter to change, so it should still pass with the asynchronous read.